Each message type converts between the stored message bean and the protocol message in its own way, with method names that do not say which direction they go. Several types still have no converter at all. I want one shared, clearly named contract for every message type so that conversion is consistent and new types are easy to add.

Today `VideoMessageBuilder` implements `IMChatMessageBuilder` through `parseMessage(bean, chatMessage, translateStatus)` and `fillMessageBuilder(builder, bean)`. `TextOrAtMessageBuilder` uses the same pair. "parse" and "fill" say nothing about which side gets written. I am redefining the contract as `fillBean` and `fillBuilder`. The first copies a received `IMChatMessage` into a `MsgBean`. The second copies a bean into an outgoing builder. That way the names mirror each other. The existing video and text/at builders only need their overrides renamed, and the bodies stay as they are. The video builder's fallback to stored bytes when no cached `VideoMsgContent` is present is kept.

The interface names the third parameter `serverTimeOffset`, while the video builder calls it `translateStatus`. Java accepts this, but what the value really means is unclear. I'll leave the name alone here and flag it for a look. Every caller of the old method names probably has to move to the new ones, and I still need to search for them. Alongside this I'm adding builders for share links, custom, card, recall/delete and merge-forward messages. A test should round-trip each type through `fillBean` then `fillBuilder` and check the payload survives. For video it should also cover a bean that has no cached content object.